The composable in ComposeHost takes a parameter, and keeps a remembered default for it, under the name "list state". What it actually holds is a fling behavior built from a decay spec. The comments say the same wrong thing, so anyone reading or changing the function gets the wrong idea of what the argument controls and what the default rebuilds. Please rename the parameter, the local default and the comments so they say "fling behavior". Nothing at runtime should change: callers keep passing the same argument in the same position, and defaults behave exactly as they do now.

At present the function takes a G0.p0_2 parameter named lazyListState. When bit 0 of changed is clear, or when y() is true, the defaults branch replaces it. That branch reads a decay value from y0.h0_2.a(composerImpl) and checks it with composerImpl.f(decay). It builds a new G0.F_2(decay) only when decay has changed or the remembered slot still holds the empty marker, and stores it with i0. The result goes into a local called rememberedState, is assigned to lazyListState, and is passed on to ya.a_2.a in the fifth argument position. The same parameter is also handed back in the restart path near the bottom.

A value built from a decay animation spec and cached against that spec is a fling behavior, not the state of a lazy list. The cause is only naming: the parameter, the local and three comments describe something the code does not hold. The type names G0.p0_2 and G0.F_2 are unclear in themselves, so the variable names are the main hint a reader gets. That is why they need to be right.

I am renaming rather than changing any logic. The parameter becomes flingBehavior and the local becomes rememberedFling. I am also rewording the comment about which values are replaced by defaults, and the comment about when the remembered value is rebuilt. The parameter keeps its position in the signature, its type and its slot in the call to ya.a_2.a. The dirty masks, including 0x8e3fffff and the shifted flag arithmetic, stay as they are. The restart lambda must also pass the renamed variable, or the code will not compile. Positional callers elsewhere are probably unaffected, but any call that uses the old name needs a look.

A test can only confirm that nothing changed. Without a supplied value, the default should still be remembered across recompositions and rebuilt only when decay changes. With bit 0 set and y() false, a supplied value should still reach ya.a_2.a unchanged and in the same argument position.